The stamina test pins two edge cases: a negative consume request being ignored, and a sync with a max of 0 keeping the old client max. The packet handling is being simplified, so the test should cover only ordinary consume-and-sync behaviour.

The stamina test sends `C2SConsumeStaminaPacket` with 30 and checks that server and client both reach 70. It then sends -20 and expects no change, and sends 500 and expects 0 on both sides. On the client side it syncs `S2CSyncStaminaPacket(30, 40)` and checks max 40. It then sends `(150, 0)` and expects the max to stay at 40, with stamina also at 40. This work drops defensive guards, as with the null check in `BuffMessageUtil.sendStyledMessage` and its test, so the packet handlers probably lose their special handling of negative amounts and a zero max. The assertions that depend on those guards have to go.

I am removing only those two probes. The normal consume, the clamp to 0 on 500, and the 30/40 sync stay in place. They still pin the core behaviour: server and client agree after a consume, consumption never goes below zero, and a sync updates the client max. I still need to check that the handlers really clamp at zero once the guards are gone.